Kerberos login for Spark storage connections only works when the Kerberos principal is the same as the database user name. The login takes the DB user both as the keytab file name and as the principal. Many deployments use one service principal, set in the auth configuration, with a keytab stored under the DB user's name. In those setups authentication fails and no connection is handed out. The login should use the configured user principal while still finding the keytab by user name, so these environments can connect.

Today `SparkAuth.intiSpark(authPath, user)` builds the keytab path from the auth path and "user.keytab", sets Hadoop's authentication to kerberos, and calls `UserGroupInformation.loginUserFromKeytab(user, keytab)`. The DB user name does two jobs: it picks the keytab file and it serves as the principal. Those two are not always the same thing. The configuration already has a place for the user principal, `Constant.AUTH_USERPRINCIPAL`, but this login path ignores it. When the keytab holds a different principal, the login throws, `intiSpark` returns false, and `StorageDBUtil.getConnection` gives back null.

The narrowest fix is to keep `user` only for locating the keytab and pass `Constant.AUTH_USERPRINCIPAL` to `loginUserFromKeytab`. I considered adding a principal parameter to `intiSpark`, but that would widen its signature and every caller would have to change. Reading the constant inside the method keeps the callers as they are. The javadoc needs to say that `user` is now the keytab file name and that the principal comes from the constant. The failure log should print the principal actually used rather than the user name, otherwise it misleads anyone debugging. Whether a blank or unset principal should fall back to the user name is still an open question. As written, it would simply fail the login.

The auth test needs to pin this behaviour down. It should save and restore `Constant.AUTH_USERPRINCIPAL` alongside `IS_AUTH` and `AUTH_PATH`, because test order must not leak the setting. It then sets the principal to something distinct from `TestEnv.PG_USER`, such as "biuser". A keytab named after the PG user but holding "other" must still yield a null connection. After the keytab is regenerated for "biuser", the connection should succeed and run "select 1". The login user should then be "biuser@" plus the realm, which proves the configured principal was used and not the DB user.